On the category detail screen, the featured-video slider keeps piling up slides: each time the featured videos load again, the new slides are added after the old ones, so the carousel shows duplicates. Separately, when the bottom banner ad fails to load, it keeps retrying every few seconds forever, even after the screen is closed. The slider should show each featured video once, and banner retries should stop when the screen goes away.

Right now loadFeaturedVideos walks featuredVideoList and adds a TextSliderView for each entry to featuredVideoSlider without clearing it first. Its own doc comment says it adds to whatever the slider already holds. Any second call, probably from a refresh or reconnect, duplicates every slide. The simplest fix is to call removeAllSliders at the start so the method fully replaces the contents. The alternative is de-duplicating against existing slides, but that is more fragile and gains nothing. The banner's onAdFailedToLoad creates a fresh Handler on every failure and posts loadBannerAd after 5000 ms. Nothing holds those handlers, so nothing can cancel them. onStop only clears adHandler, so the retry chain outlives the activity and keeps calling into a destroyed screen.

I am keeping the retry on a separate handler so onStop still does not cancel it. That behaviour is deliberate: returning from background should not lose the retry. I will make it a single field, bannerRetryHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). The failure path also needs an isFinishing check before it posts, in case a failure arrives after teardown has started. A test should confirm that calling loadFeaturedVideos twice leaves exactly one slide per video. It should also confirm that after onDestroy no pending retry triggers loadBannerAd.